The job service screen's data binding no longer lines up with the current connection model, app utilities, view model and user model. The offline check, the "no internet" dialog and the unit and owner-type fallbacks all rely on members that are no longer available, so the screen breaks. The binding should use the current accessors while keeping the same behaviour. The offline dialog should carry the app name as its title, matching the other screens.

When loading data is active, the click handler reads `ConnectionModel.connected` directly. If the connection is offline or null, it shows the dialog through `AppUtils.showOkDialog2(AppUtils.INSTANCE, …, null, …, false, 10)`, with a null title and a trailing 10. Later, when `vModel.selectedUnit` is 0, it falls back to `vModel.user`, `profile.unitId` and `user.type`. These reads appear to follow an older API shape. Other bindings in the same project are moving to `isConnected()` and to `AppUtils.INSTANCE.showOkDialog2(context, getString(R.string.app_name), message, false)`, so I am aligning this one with them rather than inventing a local workaround. The reads become `vModel.getCurrentUser()`, `profile.getId()` and `user.userType`. One point needs checking: `getId()` on `UserProfileResponse` should really be the unit id that `unitId` gave before, not some other identifier.

The null guards stay exactly as they are. A null connection still counts as offline and returns before any request is made. The unit id still falls back to 0 when the user, the profile or the id is null. The owner type is "branch" when a unit is selected, and otherwise it is the user's type or "". A test should cover three things. Offline or null connection shows the app-name-titled dialog and makes no request. With no selected unit, the profile's id is used as the unit. The owner type comes from `userType`, with "branch" when a unit is selected.